In the shared base view model, a single failing coroutine brings down every other coroutine launched from the view model. Later launches also stop working. Coroutines keep running after the view model is cleared. Failures should stay isolated, and all work should stop when the view model is cleared.

BaseViewModel implements CoroutineScope with a lazily created plain Job. The comment says every coroutine in this scope shares that one Job and reports uncaught errors through onJobError. With a regular Job, one child that fails cancels the parent. That cancels its siblings and leaves the scope dead, so later launch calls do nothing. The class also never cancels the job, so work on IO can outlive the view model and post to its LiveData after the screen is gone.

I'll make the lazy job a SupervisorJob, typed as Job, so a child failure still goes to the handler without killing the scope. I'll also override onCleared to call super and then job.cancel(). I'm not switching to viewModelScope, because subclasses rely on this class being the scope, and that would mean touching them all.

Tests should check two things. A failed launch must still allow a second launch to finish. After onCleared, running children must be cancelled.